In the common-questions screen, the method that builds the passenger question list is named as though it belongs to drivers. A comment has to explain that it is really the passenger list. Rename it so the name matches what it returns, and drop the apologetic comment, so readers aren't misled.

When the stored "is_driver" flag is true, the activity fills ryAsk with driverAsk(). In every other case it uses driverPassenger(), which builds a fresh list of passenger-facing AskItemInfo entries in display order. The method name suggests driver content. The only things stopping someone from reading it as a driver or combined list are the comment at the call site and the method's own doc comment. That comment is a workaround for a bad name, and it will drift out of sync with the code.

I'll rename the method to passengerAsk so it pairs with driverAsk. I'll also shorten the call-site comment to say only that the passenger list shows whenever the flag is not true. The method is private, so it probably has no callers outside this class, but I'll still search the file before renaming. The method body, the list contents, their order, and the branch condition all stay as they are. No behavior changes, so a test would only confirm that non-driver users still see the same passenger entries.